ExceptionFactory and ThrottleClickListener are imported from many different packages across the app, so screens disagree on where these shared helpers live. The login page, like the others, should use the single shared location so every screen builds against the same types.

This login page, the one that switches between the account/password form and the phone/SMS form, imports ExceptionFactory from app.error and ThrottleClickListener from app.ui.click. Other screens pull the same names from app.util, app.widget, app.text, misc, common and more. The helpers are being consolidated so that ExceptionFactory lives in util and ThrottleClickListener in listener. ThrottleClickListener becomes an interface extending View.OnClickListener, with onThrottleClick called only when the same view was not clicked within the throttle interval. Any import that still points at an old package would break or keep a stale copy around.

The fix for this file is just the two imports. I keep RetryPolicy in app.ui.click, since only the listener moves. The fixed-mode login page needs the same edit. I should still check that this page's onThrottleClick and its ExceptionFactory calls match the consolidated signatures. The build compiling is the main check, and a quick test that a fast double tap triggers the action once would be useful.